The multi-checklist task response screen uses member names on its subscription container and text-input bindings that are unclear and do not match the RxJava and RxBinding APIs the project depends on, so the screen probably does not build. Its intended behaviour should work again: while editing is allowed, typing in a category's name field renames that category, pressing the keyboard action in its second field adds a task, and all of these subscriptions are released when the categories are rebuilt and when the screen is destroyed.

Today applyWindowInsets clears categoryViews, calls disposables3.c(), empties categoriesContainer and rebuilds one view per category. When allowUpdateTask is set, each category subscribes through com.jakewharton.a.c.b_2.b(vb.input) and .a(vb.inputSecond), with callbacks passed to .c(...) and the results handed to disposables3.a(...). onDestroy calls disposables3.c() again. None of these names match what the libraries offer, and addTaskFromInput takes a com.jakewharton.a.c.c_2, a type that is equally unclear. I work out the meaning from how each callback is used: setCategoryName takes a character sequence, so that stream is text changes; addTaskFromInput takes an event from inputSecond, which has an IME action label, so that stream is editor action events.

I map these onto RxTextView.textChanges, RxTextView.editorActionEvents, subscribe, CompositeDisposable.add and clear, and TextViewEditorActionEvent. For the container, clear is the right choice and dispose is not. applyWindowInsets rebuilds the views and resubscribes on the same disposables3, and a disposed container would immediately dispose anything added to it later. The sibling single-checklist and single/multi-choice attach activities move to the same RxTextView and event types, so the handler signatures stay consistent across screens.

One edge case: textChanges probably emits the current text as soon as it subscribes, so setCategoryName runs once at bind time with the existing name, which should be harmless. A test should check four things. Typing renames the category. The editor action with blank input adds nothing and leaves the field as is, while non-blank input adds a task and clears the field. Rebuilding the views leaves no duplicate subscriptions. After onDestroy, no more callbacks fire.